The runnable that delivers cast and task callbacks still leans on internal helper types with unclear names. It holds the success listener as an opaque interface and reads task results through an unnamed accessor. It compares status strings with a private equality helper and casts a payload to an internal measurement class. The callbacks should work against the public Play services task API and plain Java utilities, so the code is readable and stays consistent with the rest of the project.

Right now deliverResult takes the listener from the `c` field of the `s7.u_2` holder while holding that holder's `b` lock. The listener is typed as `s7.f_2`, and it receives `((s7.i_2)second).j()`. The cast status branch uses `CastUtils.areEqual` to decide whether the application status changed. Case 1 casts `second` to `zzo` before passing it to `worker.a.H`. None of these types say what they are. The sibling runnables are moving to `OnCompleteListener`, `Task`, `Objects.equals` and `Preconditions`, so this file should match them.

I'll type the listener as `OnSuccessListener` and pass it `((Task)second).getResult()`. I'll keep the synchronized block on `b` so the listener still can't be swapped mid-call. `Objects.equals` is null-safe, so replacing `areEqual` keeps the behaviour of storing the status only when it differs, including when either value is null. That assumes `areEqual` was the usual null-tolerant equality, which I still need to confirm. For case 1 I drop the `zzo` cast and the `zzo` import. `H` probably needs to accept an Object now, which I have to check along with the field types on `s7.u_2`. A test should pin down that a null listener is skipped, that the success value comes from `getResult`, and that the changed flag is correct for equal, different and null statuses.